Booking details that a user has already saved for a service are lost when the details screen is opened again and left with the back arrow without saving. The user might reopen the screen just to look at the hotel, flight or passport information, confirm "预订信息尚未保存，确定退出?", and go back. After that, the saved information is gone from the order. This applies to the fill-booking-details screen and the improve-booking-details screen. Leaving without saving should discard only unsaved edits. Whatever was saved earlier must stay attached to the service and show up again the next time the screen opens.

When FillBookInformDetailActivity builds the hotel block, it copies the cell's hotel_info into the text fields and then sets fillBookInfoCell.hotel_info to null. The flight block does the same with flight_info. The passport block clears passportInfoList once the rows are filled in. E_ImproveBookInformDetailActivity nulls hotel_info and flight_info in the same way. The idea was that FillTextInfo rebuilds everything from the form on save. That only works if the user actually saves. Leaving by the back arrow keeps the wiped state in the shared FillBookInfo singleton, so the saved data disappears.

The fix is to stop clearing during prefill in all these places and leave the cell untouched until save. The passport clear was there on purpose: FillTextInfo appends one entry per passport row, so without a reset, saving would duplicate passports. I'll move passportInfoList.clear() into FillTextInfo just before the loop over passportViewHolderList, so the list is rebuilt from the rows only on save. Hotel and flight appear to be reassigned or set to null on save based on the form, though it's worth checking that each branch in FillTextInfo really overwrites them and never depends on their being null already. I considered snapshotting the cell on open and restoring it on back, but that adds state for no reason when removing the early clear is enough.

The test should sign in and seed one service that needs a hotel and neither flight nor passport. It fills in the hotel name, address and phone, saves, and waits about a second for the screen to finish. Then it reopens the screen, presses logoLayout, confirms the unsaved-exit dialog, and checks that a third open still shows the saved hotel name. A similar test for passports would catch duplication on repeated saves.